Two unrelated classes share the name DownloadManager2. One is the per-app client that binds to the download service in the hilauncherdev webconnect code. The other is the singleton task manager in the mobomarket download code. The bare numbered name says nothing about what either class does and makes them easy to confuse when reading or searching. Each should carry a name that describes its role, with behaviour left exactly as it is.

In this helper, the static downloadService field holds a DownloadManager2 created in bindService. The same object is passed to context.bindService as the connection for DownloadServerService. So here it is the client side of a service binding. Meanwhile a different DownloadManager2 in com.belnevio.mobomarket.download.manager is a getInstance() singleton that owns the task map and an executor. That name collision is the whole problem. I am naming the webconnect one DownloadServiceClient and the mobomarket one DownloadTaskManager, and DownloadListener2 becomes TaskStateListener to match. I could rename only one of them, but a leftover "2" suffix would still be meaningless.

This is a pure rename. Nothing changes: the null check, the create-once-and-reuse lifecycle and the constructor argument all stay as they are. What else has to follow: the import in this helper, LocalThemeListView's field, its initDownloadManager and its class comment, and every mobomarket caller of getInstance(). That covers TaskState, AppInstallTask, NetworkStatus, AppDownloader and the mobomarket DownloadHelper, and RedundantFileFilter and DownloadThreadFactory, which take the manager as a constructor argument, must follow too. Reflection, manifest entries or ProGuard rules that name the old classes still need a look. The check is that everything compiles, and the existing download and bind flows should behave exactly as they do now.